The helpers our Robolectric screen tests use (waiting for list rows, opening filter tabs, picking items, reading row text) live in the convenient module's test package. Every test that needs a location also has to set the fake Baidu latitude and longitude itself. That is boilerplate, it is easy to forget, and it leaves location state behind for whichever test runs next. I want one shared, neutrally placed helper that every screen test can use. Resetting it should put each test on the same known location fix, so results do not depend on test order.

Today each find-screen test (hospitals, agencies, pharmacies) calls Ui.setUp() in its @Before. It then sets two JVM system properties, baidu.location.latitude to 47.354 and baidu.location.longitude to 123.918. The policy-law test calls only Ui.setUp() and sets no location. The rest of each test goes through static helpers on Ui: addFarRows, awaitRows, text, loadMore, openTab, pick, withText, search, clickRow, row and awaitText. Ui is imported from com.valrevan.ebao.convenient, so the helper sits inside one feature package even though it is generic screen plumbing.

The location setup is where this goes wrong. System properties persist across tests in the same JVM. A test that sets them leaks the fix into every later test, and a test that does not set them inherits whatever ran before it. The distance assertions, such as 1.9km for the first hospital, 2.0km for the first agency, 2.4km for the first pharmacy and ">20.0km" on the last hospital row, hold only because the same fix happens to be in place. If the fix lives in the shared reset, every test starts from an identical, explicit state. Copy-pasting the two setProperty lines into each test cannot do that. I am moving the helper to com.valrevan.ebao.support and calling it Screens. I am also naming the entry point reset(), because it now restores all shared state, the location fix included, rather than doing one-time setup. I considered keeping Ui where it is and folding the properties into Ui.setUp(). But tests outside convenient would then import a class from another feature's package, and the name would not say what it resets.

The map checks also change. Right now the test waits until tv_map_info shows "附近共有" and then separately asserts the full "附近共有20家医院". Waiting on the prefix can return as soon as any count appears, for example an early partial value, and the strict assertion then fails on timing rather than on behaviour. Waiting directly for the complete expected text fixes that. The agency and pharmacy map checks get the same treatment. I still need to confirm that Screens.awaitText matches on the text the way Ui.awaitText did, and that on timeout it reports the last text it saw. Otherwise a failure there tells us less than the old assertEquals did.

Everything else in the test bodies is a mechanical rename from Ui to Screens. The arguments, the expected strings, row indices and row counts all stay the same. That includes the paging expectations: 20 rows, then 22 for hospitals and 21 for agencies and pharmacies after loadMore. It also includes the tab labels ("建华区", "二级", "完成") and the H1003 hospital-id extra on the detail intent. Keeping these identical is the point. If a test fails after the rename, the helper's behaviour changed, not the screens.

Beyond the files I am editing, every test that imports com.valrevan.ebao.convenient.Ui has to switch imports. The Ui class itself moves to the support package. I should search for any remaining references, including ones that set the Baidu properties on their own. Those would now be redundant, or could even conflict with the default that reset() installs.

As for what the tests pin down afterwards: the distance and ordering assertions remain the real check that reset() installs the fix at 47.354, 123.918. A run of the policy-law test before or after the find tests should no longer change anything. The full-text map waits pin the nearby counts of 20 hospitals and 20 agencies exactly.